The usage-statistics consent dialog still places its Yes and No buttons with the old short-form anchor call on the grid-bag layout builder. Other panels have moved to the setter-style names. The dialog should use the same naming so it matches the current builder API and keeps compiling.

In DialogUsageStatistics, the consent dialog adds the yes button with weightX 1, anchored east, with a right inset of one scaled spacing unit. It adds the no button with weightX 1, anchored west, and then adds a trailing label. Both buttons chain `setWeightX(1)` and then the bare `anchor(...)` call. Across the project the builder's constraint methods are being renamed as setters (`setAnchor`, `setInsetLeft`, `setInsetBottom`, `setGridWidth`, `setWeightX`), though ServerTypePanel still chains `right(...)` and `anchor(...)`. The short form probably won't be kept, so this call site needs `setAnchor`.

The fix is a rename only. The anchors (EAST, WEST), the weights and the `insets.right` assignment on the returned constraint stay the same. The layout should therefore look identical. The one thing to check is that `setAnchor` returns the same constraint object, because the yes-button line writes `insets.right` straight onto that result. I'll also look for any other `anchor(` calls still left elsewhere. A quick test could confirm both buttons keep their east and west anchors and that the yes button keeps its right inset.